The intent extra key for the "came from registration" flag is misspelled as SUPPLY_UIFO_DATA, and the desktop activity reads the same key as a hardcoded string literal instead of the shared constant. Fix the spelling and make both the sender and the receiver use one shared definition, so the two sides cannot drift apart.

At present, redirectToDesktop in SupplyUserInfoScreen puts isNewRegister into the intent under SupplyUserInfoActivity.SUPPLY_UIFO_DATA, whose value is "supply_info_data". HorizonalDesktopActivity reads the boolean back with getBooleanExtra("supply_info_data", false), a literal that only happens to match. If someone edits the constant's value, the desktop silently falls back to false, and friend selection after registration stops opening with no error. The typo in the constant name also makes it hard to find with a search.

I'm renaming the constant to SUPPLY_INFO_DATA and keeping its value "supply_info_data". Keeping the value means any other code that still uses the literal keeps working. I'll update the sender and the comment in redirectToDesktop, and change the desktop to read through the constant, which needs an import of SupplyUserInfoActivity. Any remaining references to the old name will fail to compile, so that needs a project-wide search. A useful test starts the desktop from redirectToDesktop with true and asserts that isFromRegister is true.